When a user clears the search box on the hardware model service provider screen and then hides the keyboard, the list stays filtered by the old keyword. Hiding the keyboard after emptying the box should reload the unfiltered list, so the results match what the box shows.

Right now `onKeyboardHidden` reads the trimmed text from `etInput` into `keyword` and returns early whenever it is empty. Below that, it refetches data. The old comment says an empty keyword is meant to be reloaded through the clear icon. But a user who deletes the text by hand and then dismisses the keyboard gets no reload, and the filtered results no longer match the empty box. I don't want to drop the empty check outright. That would refetch every time the keyboard hides on an already-empty box, even when nothing changed since the last search.

So I read the new text into a local first, compare it with the current `keyword`, and then assign it. I return early only when the text is empty and unchanged. This way a non-empty keyword still always searches, as it does now, and an emptied keyword searches once. Some cases need checking by hand. Hiding the keyboard again on an empty box should not reload. Clearing via the clear icon probably already resets `keyword` elsewhere, which would make the comparison see no change; that still needs a look. Whitespace-only input counts as empty because of trim.